Flutter pages hosted through FlutterPageHost don't handle the app's common channel calls, such as cloud/openNativePage, bindToken and logOut. For example, openNativePage asking for a user's zone never opens the native page. These calls should behave the same on these pages as elsewhere in the app.

In FlutterMethodHandler2, any method that no explicit branch matches lands in the else branch. That branch forwards the call to callback.invokeFunction under its own name, with a null body when no argument is given. For FlutterPageHost, invokeFunction only replies to "action/one_plate_height". Every other name, including the common calls, never gets its result completed. FlutterPageHost also now builds its engine with FlutterMethodHandler2 rather than FlutterMethodHandler, so those common calls now reach this fallback.

In the else branch I'll first pass the call to FlutterMethodHandler.handleMethodCall, with the activity and its lifecycleScope. If it reports the call as handled, I return; otherwise it goes to the callback as before. That reuses the shared handling instead of copying the cases into this class, and the explicit branches above keep priority. This needs the androidx.lifecycle lifecycleScope import. A test should invoke cloud/openNativePage with linkType 2 and a userId. It should check that the reply's code is 0 and that IZoneActivity starts with a UserInfoBean carrying that id.